In the company fragment's picture-click callback, the second parameter is called `s`, which says nothing about what it holds. It is the index of the tapped picture and goes both into `pot` and into the "position" extra for ImageViewActivity. It should have a name that says this, so readers stop guessing.

Today the anonymous MyAdapter.onClickListener in ConmpayFragment implements onclick(List list, String s). The body stores s in pot, which the "more" link later passes on to XingActivity. It also sends ""+s as the "position" extra, next to the JSON-wrapped image list, when it starts ImageViewActivity. Only those two places and the comment above `pot=s` show that s is a position. I rename the parameter to position, which is the same key the extra already uses. This matches the other renames going on across the project: stos/sids become typeNames/typeIds, strUrl becomes tappedId, and str1 becomes defaultValue.

This is a rename inside the anonymous class only. The MyAdapter interface declaration and Java override rules do not care about parameter names, so no caller has to change. Behaviour stays the same, including the ""+ concatenation that turns a null into "null". I keep the type as String and leave pot's name alone so the scope stays small. No new test is needed beyond checking that it still compiles and that tapping a picture still opens ImageViewActivity at the same index.